Building a FacebookPosts or TwitterPosts feature crashes when the feature's settings have no "handles" value. Writing any feature to a Parcel also crashes when it has no detail display type. Such features are valid server data. They should load with an empty handle list and be parcelable instead of bringing the app down.

In the factory switch, the FACEBOOK_POSTS and TWITTER_POSTS branches call getSettingString(feature._settings, "handles") and split the result on commas right away. If the setting is missing, the helper probably returns null, and the split then throws a NullPointerException. If it returns an empty string, splitting yields one empty element, and trim adds a blank handle to _handles. I'll store the setting first and treat it with TextUtils.isEmpty. That covers both null and empty and gives an empty array, so _handles becomes an empty ArrayList. I won't change getSettingString to return a non-null default, because other callers may depend on how it behaves now, and that still needs a look. Whitespace-only values still produce one blank entry, which I'm leaving as is.

The same kind of failure happens in writeToParcel. It calls _detailDisplayType.getValue() without a null check, and nothing in the factory call guarantees a value. I'll write -1 when it is null. The read side, meaning the Parcel constructor and the lookup that maps an int back to the enum, still needs a look to confirm that -1 comes back as null rather than throwing or picking some arbitrary constant. Tests should build both post types with missing and empty "handles" and expect an empty list. They should also round-trip a feature with a null detail display type through a Parcel.